Two helpers in the utilities class give wrong results near boundaries. The age calculation sometimes reports a year too few or too many around the birthday, notably in leap years when month and day line up but the day-of-year number does not. Converting centimetres to feet and inches can also yield impossible values like "5 ft 12" (e.g. 182 cm). Ages should turn over exactly on the birthday, and height display should always be consistent with inches in 0–11.

getAge currently subtracts a year when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That number shifts by one after February in leap years, so for a birthday after February the comparison can be off by a day depending on whether the birth year and current year are leap years: someone may be aged up a day early or a day late. The right test is on the calendar date itself: subtract one if the current MONTH is earlier than the birth month, or the months match and DAY_OF_MONTH is earlier. Month stays zero-based, as the comment says. A test should pin a birthday like March 1 checked from a leap and a non-leap year, plus the day before and the day of the birthday.

For height, cmToFoot truncates inches before dividing, while cmToFootLeftOver rounds the remainder of the unrounded inches. At 182 cm, 71.65 inches truncates to 71, giving 5 ft, while 71.65 % 12 = 11.65 rounds to 12, so the display becomes 5 ft 12. Rounding each part separately can't be made consistent, so both should start from the same rounded whole-inch count: feet is Math.round(inch) / 12 and leftover is Math.round(inch) % 12, keeping leftover in 0–11. 180 cm still gives 5 ft 11; 182 cm becomes 6 ft 0. Tests should cover both values. Callers that show these two numbers probably need no change, but they are worth a quick look.